The UI tests press buttons by calling performClick directly, so a click always succeeds, even on views a user could not reach. This hides real layout bugs. For example, the app's dialogs could render as a sliver a few pixels wide, with the text wrapping a letter or two per line, and every test would still pass. The tests should press dialog buttons and other controls the way a finger would, so an unusable screen fails the test instead of passing silently.

Right now the MainActivity test dismisses the subscription, review and log-out dialogs with findViewById(...).performClick() on their OK views. performClick runs the listener no matter whether the view is visible, laid out, or given any real size. That explains how dialogs showing up around 24 px wide could go unnoticed: nothing in the test path ever looked at geometry. I want one shared helper on the AppTestCase base class that behaves more like a finger. It should require the view to be shown and to have real bounds, then deliver the press to it, so a collapsed or off-screen target fails right where the test uses it. A shared helper beats adding size assertions next to each click. It keeps every test honest by default, and the SettingsActivity, SubscriptionActivity and BookmarkFragment tests can switch over the same way.

In this test I replace the three dialog OK clicks and keep the intent assertions that follow each one, so behaviour stays pinned while reachability is now checked. The activityMainUpgradeRL click stays a plain performClick for now. Because Robolectric draws no frames, views such as a ViewPager page may not have settled where a real device would put them. Some setups probably need to drive scrolling or idle the looper first, as the bookmark test does. The dialog-width checks belong in the tests that open those dialogs, asserting the root is at least 280 wide.